The skill list handler overrides its response callbacks under the opaque name `a`, so it is unclear which method handles success and which handles failure. The callbacks should carry the names the HTTP library itself uses, so the handler reads clearly and matches the library's contract.

SkillListResponseHandler extends com.loopj.android.http.TextHttpResponseHandler and has two overrides, both called `a`. They differ only in their parameter lists. The four-argument one, which takes a Throwable, shows the server_error toast. The three-argument one logs the content and parses a SkillListResult. With both named `a`, a reader cannot tell the roles apart without counting parameters, and whether they really override the library's callbacks depends on the superclass also using that name. TextHttpResponseHandler's own callbacks are onFailure and onSuccess with these signatures, so I am renaming the two methods to those names and leaving their bodies and the Header type untouched.

The same pattern runs through the other response handlers: NeighborListResponseHandler, MainVersionCallback, the search handlers and others. Some of these still use g.a.a.a.e_2 for headers, or `z` as the superclass, and both should become the real library types. They all need the same renaming, or @Override stops compiling in some classes. Any JsonResponseHandler base probably has to match as well, which still needs a look. A test should check that a failed request shows the server_error toast and a successful one parses the result.